In the APK channel utility, two names do not match what they stand for. The helper that scans backwards from the end of the file for the ZIP End of Central Directory record is named as if it finds the central directory itself. The 8-byte threshold in the signing-block pair parser is called a "min count". Both should be renamed to describe what they are, so readers do not misread the ZIP parsing logic.

`findCentralDirectory` does not locate the central directory. Its comment says it scans from the end of the file for the EOCD record and returns null when none is found. The caller stores the result in `eocdOffset` and, if it is null, throws "ZIP End of Central Directory (EOCD) record not found". The name invites confusion with the central directory offset that is later read out of the EOCD, so I'll rename it to `findEndOfCentralDirectory`. In `parseSigningBlockPairs`, `minCount` is compared against `result.remaining()` right before the error "Insufficient data to read size of APK Signing Block entry". It is the width of each entry's size field, not a count, so `sizeFieldLength` is the clearer name.

Both are private or local, so the only references to update are the one call site of the helper and the one comparison in the parse loop. Neither the value 8 nor any behaviour changes. Existing tests should pass unchanged: an APK without an EOCD still throws that IOException, and a truncated signing-block entry still raises `SignatureNotFoundException` with the same message.